When the app asks the companion app for the device id and that companion app is not installed, the request screen stays open. It never finishes and shows nothing. The user ends up on a blank screen at startup. The request screen should close on its own whenever the companion app cannot be reached. A missing or malformed answer should not break it either.

LornevelService is an Activity. It reads the "demande" extra and switches on it. For "imei", it starts a VIEW intent on the lornevel_service: URI with startActivityForResult. If starting that intent throws, which is probably what happens when nothing handles the scheme, the catch only logs and never calls finish(). The activity stays up with nothing drawn, and that is the empty screen. Two nearby fragilities have the same shape. A null "demande" makes the String switch throw. In onActivityResult, an OK result with null data or null extras would throw before finish runs.

The fix is to call finish() in the catch of demandeImei. The switch should use an empty string when "demande" is null. The IMEI should be stored only when requestCode is RETOUR_IMEI and both data and its extras are present. I'm not reworking the flow to check for a resolver up front, because failing in the catch covers that case already. I'll also update the comment in demandeImei so it says the activity finishes.

The test uses Robolectric with checkActivities(true), so starting an unresolvable intent throws as it would on a device. Under the CallRefused application, it checks that SplashScreenActivity's next started activity is LornevelService. It then builds LornevelService from that intent and asserts isFinishing().